The base activity's progress-indicator helper is moving to a new entry point, and the shipping-method screen still calls the old one in three places: loading shipping methods, shipping an order, and loading the receiver's address. Each should keep showing the same indicator while its request runs.

This screen shows the indicator in loadShippingMethods, shipOrder and loadUserInfo by calling showProgress(true, null) just before it hands a listener to ServerApiManager. The base activity's method is probably being renamed. So these calls need to point at the new method, show2, with the same arguments (true, null), to keep today's behaviour. The same switch is happening across many activities and in RoomShopDialog, which reaches the method through a cast to BaseActivity. I could leave a showProgress wrapper in BaseActivity that forwards to show2. But updating every caller keeps a single name, so I am doing that here rather than relying on a shim.

Only the call name changes. The arguments stay the same, and nothing is said about what they mean. The listeners and request calls stay as they are. RoomShopDialog still calls dismissProgress, so the dismiss path keeps its name. I still need to check that the result handlers here use the same dismiss method. A test should pin down three things: each of the three loads shows the indicator before the request starts, the indicator is dismissed on success and on error, and the screen builds against the base class.